The H5 page launchers are configured through a mix of setters with vague, inconsistent names: setType, setMode, setStyle, setLaunchMode, setTitleStyle, setAnimation. Readers cannot tell which page option each call controls. The launcher API should name its options consistently and say plainly what they set, and every caller should use those names.

In this guide activity, two click listeners open the service-policy and privacy pages. Each calls ContextDialog(context).setType(0) before open, and the comment requires that USER_PROTOCOL_2_URL stays with the service-policy text. Other screens pass the same kind of 0 or 1 through setMode, setStyle, setLaunchMode and other setters. HybridRouter in the sign-in screen does the same with setType. These names say nothing about which part of the page they affect, so callers cannot compare or check the values.

In LandlordHomeActivity, setLaunchMode(0) becomes setNavigationStyle(0) and setTitleStyle becomes setRightMenu. Here setType(0) means the navigation setting, so I rename it to setNavigationStyle(0) with the same argument. The URLs and the service/privacy pairing stay as they are. I rename the setters at every call site rather than keep the old ones as aliases. Aliases would leave two names for one option.

The builders' setter declarations need to change too. They still need a look, to make sure the old names go and each renamed setter keeps the field it sets. ShopInfoActivity now calls setNavigationStyle twice, which needs checking. A test should confirm that each URL still opens with navigation style 0.